In the player's background stats loop, the list that collects received-byte and timestamp samples is named as though it held HD verification results. That name misleads anyone reading the steady-speed calculation. The list should be named for what it holds, with no change in behaviour, as part of a wider cleanup of misleading or misspelled local names.

In the inner runnable of PlayerBase, `hdVerifyResult` is an ArrayList of strings. Each entry is built as the current received-byte count and the current time in milliseconds, joined by a comma. Once `recv_bytes` reaches `mBufferSize`, the whole list goes to `steadySpeedClient.initTrafficArrayByLog` together with `dataInfo`. After that comes `getInitBufPeekThr`. Nothing in that flow verifies HD quality. The list is a log of traffic samples, and the current name makes the steady-speed calculation look as if it depends on some verification step.

I am renaming the field to `trafficSamples` and updating its two uses: the add in the sampling branch and the argument to `initTrafficArrayByLog`. The field is private, so I expect no outside references, though a quick search for the old name is cheap. I am not changing the type, the string format or when entries are added, because the parser in SteadySpeedClient probably relies on the "bytes,time" layout. The same cleanup fixes misspellings in VSNR and UrlParseTordarel. No test needs to change. An existing steady-speed result should stay identical before and after the rename.